The AI detection settings pages for a directly connected device cannot show or change the audio alarm. The audio settings reply (frmAudioPara) is read into a model with an empty data part, so the alarm's on/off value is dropped. We need that value read and saved back.

Right now AudioBean only has getters for Result and Data, and its DataBean has no fields at all. When Gson fills it from the frmAudioPara reply, it has nowhere to put the AlarmAudio value, so it is lost. There are also no setters. That means the person and e-bike settings page cannot build a reply object or change the alarm and send it back. I am giving DataBean an int AlarmAudio with a getter and setter, and adding setResult and setData on the outer class. These match the field names in the reply, so Gson binds them with no annotations. I am making the same setter additions on EbikeParam, PersonBean and PersonLinkBean, which the detection page also fills and edits.

AlarmAudio stays an int, just as Enable and Sensitivity are ints that the page edits through the same number input. I keep the capitalised field names, because Gson matches them to the device's JSON keys. A test should parse a sample frmAudioPara reply and check that AlarmAudio is read. It should also check that changing it and serialising the DataBean gives {"AlarmAudio":n} back. If the reply has no Data, getData should return null, and the page already skips the audio row when mAudio is null.